The backend-facing tests build the app component without any signed-in session, so calls that need an authenticated user no longer behave like the real app. Each test should start from a signed-in state, so that billing-address, booking, trip and similar flows are exercised as real users hit them.

Right now each test builds `SingletonComponentImpl(ApplicationContextModule(...))` and immediately pulls repositories or view models from it, with no session in place. That includes `billingAddressRepositoryProvider` here, and booking, invoice, service-area, permissions and trip view models elsewhere. The backend and the component probably now expect an authenticated user, so these tests would run against an anonymous session. The need is a consistent signed-in starting point, not per-test login code.

I'll have the component sign in right after it is constructed, through a `signIn()` extension in the shared `testing` package that sits next to `pollStoredMessages` and `viewModel`. Calling it inside `.apply` keeps each construction a single expression, including the ones that chain straight into a provider. Every test file that builds the component needs the same one-line change plus the import, and some files besides these probably need it too. The helper must run before the first provider `get()`. The billing test should still show that an address is created and selected, and that an incomplete one is refused, while signed in.